The constructor of OverlayPresenter sets up its two source providers by first copying each graph and component field into its own local variable, with names like primaryContext, secondaryEvent and componentKey, and then passing those locals to the factories. The locals add no meaning, repeat the same graph fields under different names, and make it hard to see which dependencies each factory gets. I want this setup tidied into direct, readable construction. Behaviour, argument order and the int tags must stay exactly the same.

Right now the constructor reads graph.contextHolder, graph.eventProvider, graph.stateHolderProvider and graph.keyProvider into locals for primarySourceProvider. It then reads contextHolder, eventProvider and keyProvider again under new names, plus graph.settingsProvider and component.keyProvider, for secondarySourceProvider. Every local is used once, straight away. The paired names suggest the primary and secondary inputs differ, but both come from the same graph fields, which misleads anyone reading it. Nothing changes those fields between the reads, so inlining them gives the same values.

I will pass the field reads straight into the SixSourceFactory and SevenSourceFactory constructors and drop the locals. I considered the other route the code suggests: keep one shared set of locals for the common graph fields and reuse it in both calls. That still adds names that carry nothing, and the nearby lines already pass fields like this.graph.loopProvider directly, so inlining matches the surrounding style. I keep the ProviderFactory.create wrapping as it is.

The risk is argument order, since the factories take several providers of the same type and a swap would still compile. For Six it has to stay context, event, stateHolder, argsStateFactory, argsFactory, key, 2. For Seven it has to stay context, event, argsStateFactory, argsFactory, key, settings, component key, 5. Nothing else in the class should need to change. A test should build the presenter, resolve both source providers, and check that each one gets its dependencies in those positions, so any reordering fails.